On the income detail screen, scrolling down duplicates the newest records. The first load asks for page 0 and the next request asks for page 1, so the first page arrives twice. Each record should appear once, with older records loading on scroll. An empty or failed response should also not crash the screen.

Right now `curPage` in IncomeDetailAcitivty is left at its default of 0. The first request from initData sends page "0", while pull-to-refresh sends "1". The server probably treats 0 and 1 as the same first page. So when load-more moves past the first request, the first batch comes back again and the adapter holds the newest entries twice. The cleanest fix is to start `curPage` at 1, so both paths agree. Mapping 0 to 1 at the call site or special-casing the first load would hide the mismatch instead of removing it. I still need to check how the load-more path steps the page forward from 1.

While in onResponse, I also want to stop dereferencing `response.body().getData()` blindly. If the body or its data is null, I end loading as a failure through BravhTools.LoaddingFinishFalure and return. A test should seed more than 20 records, scroll to the end, and check two things: the oldest record shows up, and the newest appears exactly once.